Connecting to the portable device and receiving its readings freeze the Bluetooth screen. The blocking socket work runs on the UI thread, and the "connecting" dialog closes before the connect attempt has finished. Error dialogs can also show the wrong title: once a titled error has appeared, later exception errors keep that old title. Reopening the screen creates a new tone generator and ringtone player each time without freeing the previous ones. The screen should stay responsive during connect and reception, close the progress dialog only when the attempt is over, title every error correctly, and stop leaking audio resources.

At present Connection's worker sleeps, then posts setConnection to a handler bound to the UI thread. So getBluetoothSocket().connect() blocks the UI, and BluetoothActivity.progressDialogDismiss() runs right after the post, while the attempt may still be pending. DataReceivement posts each read the same way. I am moving the blocking calls onto the worker threads and posting only the screen updates: getNotificationConnectionOn and setTextViewStatusConnectionOn go through the handler. progressDialogDismiss is then called once the attempt is over, so its doc comment needs to say that. Whether calling it from the worker is fine for the dialog still needs a look.

The shared ALR_ERRO builder keeps whatever title was set last. alertaErro(titulo, mensagem) sets a title, and the three exception overloads only set the message, so a later exception dialog inherits a stale title. One fix would be a new builder per call, but every caller uses the shared static builder, so I keep it. Each exception overload now sets R.string.titulo_alertdialog_erro itself. The comment near the builder setup and the note on getNotificationConnectionOn about a lingering empty title both need to be rewritten to match.

In onCreate a new ToneGenerator and MediaPlayer are created every time, replacing the previous references without releasing them. Releasing any existing toneGenerator and ring just before creating the new ones fixes this. It only works if those fields outlive the instance, which is probably the case since the static callers use them. The null checks cover the first launch.

Tests should pin down the threading. After the connect button is clicked and a little over 2 s have passed, isConnectionAvailability() should already be true before the main looper has run. "Conectado" should appear only after the looper is idled. For reception, the first reading should land in the lists while the main thread is idle. A garbled humidity field should be dropped along with the out-of-range globe, leaving eight readings and eight humidity entries.